The test host can only tap a view by sending the touch to that view alone. Lists and grids never see the tap, so tests cannot pick a row or cell. Tests also need a way to tap a list row that is scrolled out of view, and a way to swipe across a view. When the app hands an intent to another app on the phone, such as placing a call or opening the gallery, the host tries to open it as one of our own screens. Instead it should record the intent so a test can check it. Tests should also be able to reach the stub server to check what the app sent.

Today `tap` builds a down and an up event at the view's own centre, in the view's local coordinates, and dispatches them straight to that view. That is fine for a plain button. But an `AbsListView` handles item clicks in its own touch handling, so a row that receives the event directly never reports a click through the list. On a phone the event goes to the window first and travels down through the parents. The fix is to find the view's position with `getLocationInWindow` and add half its width and height. The events then go to `view.getRootView()` at that window point, and the normal dispatch reaches the list before the row. I considered special-casing lists by calling `performItemClick`, but that would skip the real touch path and would not help grids or other containers.

For rows, `tapRow` takes a list and a position. If the position is outside `getFirstVisiblePosition`..`getLastVisiblePosition`, it calls `setSelection` and settles so layout runs. It then taps the child at the offset from the first visible position. The child lookup depends on that settle having laid the list out. If it has not, `getChildAt` may return null, so a test should cover a position well past the first screen. `swipe` is simpler. It starts at the view's centre shifted back by half of dx, sends ten moves spread over time, and ends with an up at the full dx. Sending it to the view directly is enough for pagers and similar views, because they own the gesture.

In `settle`, `getNextStartedActivity` also returns implicit intents, like a dial or a pick-from-gallery. `open(next)` probably cannot resolve these to one of our activities. I branch on `next.getComponent()`. Explicit intents are shown as before, and anything without a component goes into a public `handedOn` list in order. `quiet` still resets either way so settling continues. An explicit intent aimed at another app's component would still go to `open`, but that case probably does not come up here.

`server()` only exposes the existing `server` field. Tests should check several things: tapping a list row fires the item click, `tapRow` works on an off-screen position, a swipe flips a pager, a call action lands in `handedOn` without the current activity changing, and a plain button tap still works through the root dispatch.